BaseApplication will not compile because an unresolved merge conflict is left in its imports and class comment. One side adds the ContextHolder role, the other adds starting the app's services. Both changes should be kept so the application builds and the comment describes everything the class does.

The imports and the class Javadoc of BaseApplication still hold conflict markers: HEAD, a separator and "start". Any one of these stops compilation. The HEAD side imports AppContextProvider, ContextHolder and SessionConfig. Its comment describes the class as the ContextHolder that AppContextProvider hands on. The "start" side imports AppInitializer, and its comment adds that the class starts the app's services after registering route tables. The class declaration already implements ContextHolder, so the HEAD imports are needed. The AppInitializer import probably backs a call in the body from the "start" branch.

Picking one side would drop either the ContextHolder imports or AppInitializer. The body most likely uses both, so I keep the union of the imports and write one comment that covers holder, route registration and service startup. I still need to check that the rest of the file has no further markers and that nothing is imported twice. A clean build is the test that matters here.